The time-zone selection screen still loads company buildings through the old location service interface, which the rest of the app is moving away from. It also logs load failures through an unclear `v.a.a.d` call. The screen should fetch buildings through the door/location service interface the other screens now use, and log errors through Timber. Its loading, empty and failure states should not change.

Right now `SelectTimeZoneViewModel` keeps a `lateinit` `LocationService`. Each call to `loadCompanyBuildings` looks it up again with `Router.getService(..., "/singleton", context)` and casts the result. It then subscribes to `companyAllBuildingList` through `ResultTransformer` and an `ErrorHandleSubscriber`. On error it sets an empty item list with `isFail = true` and `isLoading = false`, then logs the error through `v.a.a.d(t)`, whose meaning is unclear. Other screens are being moved off the `app.core.service` and `common.*.api` interfaces onto new ones. The feedback module already gets the location part through `DoorFeedbackApi`, so that is the type I switch this screen to.

I keep the field name, the router path and the re-lookup on every load, and change only the type and the cast. I still need to confirm that `DoorFeedbackApi` exposes `companyAllBuildingList` with the same `JsonResult<List<Building>>` shape. I replace the logging call with a fully qualified `timber.log.Timber.d(t)`. The feedback module notes that the router returns null when the location part is not in the app. The `as` cast here would fail in that case, so that path still needs a look. A test should check that the lookup uses the new type with "/singleton", and that an error still produces the empty, failed, not-loading state.